The helper that writes a layout node's key hash during recomposition is reached under several different names across screens. `KeyHashUpdater.apply`, `FloatMath.updateIfNeeded` and `KeyHashes.apply` all appear. Call sites should use one consistently named entry point so the composition code is easier to read and maintain.

In this screen, the layout block checks `composer.inserting` or whether `rememberedValue()` differs from `keyHash`. If so, it calls `KeyHashUpdater.apply(keyHash, composer, keyHash, setKeyHash)`, imported from the `keyhash` package. Elsewhere the same step goes through `FloatMath.updateIfNeeded`, which is an unclear name for it, or through `KeyHashes.apply`. These are probably the same operation under different names, so readers cannot tell that they are equivalent. I'm settling on `KeyHashes.applyKeyHash` in the `keys` package and updating every caller, rather than keeping thin aliases that would let the names drift apart again.

In this file the change is only the import and the one call. The guard condition and the argument order stay exactly as they are. Other screens need the same edit, and I should search for any leftover uses of the old names before deleting them. A test should confirm that the key hash is still written on insert and on change, and skipped when unchanged.